The title-plus-refresh-list layout binding gives callers no handle on the message text view in that layout. Screens that use this layout therefore cannot set or change that message from code without looking the view up by hand. The binding should expose the message view as a typed, non-null field, the same way it already exposes the list, action text and empty image.

Right now TitleRefreshRvLayoutBinding holds rootView, refreshLayout, recyclerView, actionText and emptyImage. Its bind method looks up each child with ViewBindings.findChildViewById, breaks out to missingId if any lookup returns null, and then calls the private constructor with all of them. The layout has a view with id message_text, probably as part of the empty or status area next to the action text. The binding has no field for it, so callers cannot reach it through the binding.

I'll follow the existing pattern: a public final @NonNull TextView messageText, one more constructor parameter assigned like the rest, and one more lookup block using R.id.message_text before the return. Because the view is required, a layout without message_text will now throw the same "Missing required view with ID" NullPointerException as the other views do. I need to check that every layout variant inflated through this binding actually contains the id, and that no other code calls the constructor. That looks unlikely since it is private. A test should inflate the layout, bind it, and assert that messageText is non-null and is the view with id message_text.